In the confirm-payment screen setup, the local variable holding the current-balance TextView is named `title`, even though it shows the account's current balance and not a title. Rename it so the code says what it displays and readers don't get confused when maintaining the screen.

In ConfirmPaymentFragment's view setup, the TextView found by R.id.confirm_payment_text_current is stored in a local called `title`. It then receives statusResponse.getBalanceValue(getActivity()). So it holds the current balance, which the resource id already suggests. Its neighbours are named for their content: newBalance, topAmountView, methodView. `title` is the odd one out and reads as if it were a header. I'll rename it to currentBalance to match the id and the newBalance pairing.

The variable is local, so the rename only touches its declaration and the one setText call. There are no fields, layouts or other classes to update, and behaviour doesn't change. Nothing here calls for a new test. Existing tests that check the screen's text still apply unchanged.